The analyze screen's history section is out of step with the data manager behind it. The real-data call does not match what the manager expects, and the demo branch has no matching helper. Both real and demo users should see their past periods listed.

In `initHistory`, `AnalyzeFragment` calls `getPrimaryHistoryAdapter(context, userStorage)` when `isRealData` is set. Otherwise it calls `getDemoHistoryAdapter(context, userStorage)`. In `PrimeAnalysisDataManager`, the primary path builds its `IntellHistoryAdapter` from a `markManager`, which the method probably takes as a parameter, so the fragment's two-argument call no longer lines up. The demo helper does not exist in the manager yet.

I'll have the fragment pass `ProviderHelper.INSTANCE.getMarkManager()` into the primary call and leave the manager's primary signature alone. In the manager I'll add `getDemoHistoryAdapter`. It builds a fresh adapter from the same provider's mark manager and refreshes it with `getDemoHistoryPeriod()`. That list is empty when `operatorVirtualDemoData` loaded nothing, so the adapter must handle an empty list cleanly. Other callers of `getPrimaryHistoryAdapter` probably need the same extra argument, and that still needs a look. A test should check that demo mode lists the demo periods, or shows nothing when there are none. It should also check that real mode still lists history without the current period.